The Robolectric test runner reaches into the app's HttpClient in two places, and each does its own reflection to get the private EXECUTOR thread pool: once in afterTest, which waits for pending requests, and once in waitForReplies. The field lookup, accessibility change and cast are copied in both, and the two places resolve the class differently. Maintainers want a single place that fetches the HTTP client's thread pool for a given class loader, so both waiting paths stay consistent and behave as they do today.

Today afterTest loads com.pelberen.net.HttpClient through the class loader of the bootstrapped test method's declaring class. It reads the static EXECUTOR field reflectively and casts it to ThreadPoolExecutor. Then it polls every 20 ms, for up to 30000 ms, while the pool has active threads or queued work. waitForReplies does the same field read, but it starts from the HttpClient class literal directly, then waits until the pool is idle. The three reflective steps are duplicated. If the field name or type ever changes, both spots need the same edit.

I'll pull this into one private static helper that takes a ClassLoader, loads HttpClient by name, makes EXECUTOR accessible and returns the pool. It declares ReflectiveOperationException, so waitForReplies keeps its existing catch. afterTest passes the bootstrapped class's loader, because under Robolectric the sandboxed HttpClient is a different class from the runner's own. Resolving it by name through that loader is what reaches the static field the test actually used. waitForReplies runs inside the test, so it passes HttpClient.class.getClassLoader(). Loading by name through the loader HttpClient came from should give the same class as the literal. A helper that only takes a Class would push the loading back onto each caller, which is why I take a loader. The polling logic in both places stays as it is.

This is a refactor, so existing tests that issue network calls and wait for replies should keep passing. What matters is that afterTest still finds the sandboxed pool, not a fresh copy.